The library tab does nothing useful yet. It shows only its "My library" title, and the reader and delete hooks are unfinished placeholders that throw. Opening an issue from the library crashes, and so does removing an entitlement. The tab should list the issues the signed-in user owns, each labelled with its publication and issue name. Tapping one should open it in the reader, honouring any featured article. Deleting an entry should remove it and refresh the list. The list should also refresh when the connection comes back and after a screen it launched returns successfully.

Right now LibraryFragment is a plain Fragment. It inflates fragment_home_tab, sets the label to my_library_title, and nothing else. openReader and onDeleteEntitlementViewClicked are both TODOs, so any path that reaches them throws. The storefront, search and story tabs have the same skeleton, and they are getting a shared HomeTabFragment base. That base takes the title resource, injects newsstandsService in onAttach, inflates the layout and exposes showLines. LibraryFragment should extend it instead of duplicating the inflation.

I'll keep a single reload that asks newsstandsService.getUserLibrary for userManagerRepository.userEmail and renders "publicationName: name" lines. That needs UserManagerRepository injected as a field. I can rely on the base class's inject(this) call in onAttach, but the application's injector probably needs an overload for LibraryFragment, so that still needs a look. reload runs from onViewCreated. It also runs from onConnectionAvailable, by implementing ConnectionListener, and from onActivityResult when the result is RESULT_OK, which mirrors how StorefrontFragment refreshes. Something still has to register this fragment with the network monitor, and I should check where that happens. Deleting calls removeFromUserLibrary with the email and issue id, then reloads, so the list never shows a stale entry. openReader hands off to CalnovoPro.openReader with the issue id, featuredArticleId as articleId, and the publication id. pageIndex is not passed along, and I should check whether the SDK can take it.

Edge cases: a reload that fires after the view is destroyed is harmless, because showLines only writes to the old content view, which the base never clears. An empty library just renders empty text. Tests should pin down that the view lists the user's library entries in that format, and that deleting an issue drops it from the displayed lines. They should also check that a RESULT_OK activity result triggers a reload, while any other result code does not.